The Bookshelf tab shows each book at the chapter the server has for it, and tapping the book opens the reader there. When a reader moves on to a later free chapter and closes the reader without the server being updated, the shelf still shows the old chapter and reopens it. That sets the reader back. The shelf should show the chapter the reader was last left at and open the reader there. It should fall back to the server's chapter when nothing was kept locally or the kept chapter no longer exists. The tab should also refresh while visible once the reader keeps a chapter.

The tab's load job fetches the top recommendations and then the shelf from BookRepository, and shows both together once both have arrived. Each BookshelfBook carries the chapterIndex and chapterName that the server reports. On closing, the reader already saves the last free chapter through AppBizDataManager.saveLastReadChapter, keyed by book id. Nothing reads that value back, and the test shows that declining to shelve the book leaves the server's bookshelf entry at the old chapter. So the tab keeps showing and opening the stale chapter.

The stored value is a chapter id, but the shelf item and the reader launch work with an index. I'll add a getter on AppBizDataManager that returns null for the empty default. For each shelf book that has a kept id, I'll fetch the book's chapter list and find the id's position. I'll then copy the book with that index and that chapter's name. If the id is missing from the list, or the list request fails, the book stays as the server gave it. That way a removed chapter or a network error never produces a bad index. Storing an index instead of an id looks simpler, but it would go wrong silently if chapters were inserted or reordered. Each kept book costs one chapter-list request per load. That is probably acceptable for a shelf, though it runs sequentially inside the load job.

The refresh also matters. saveLastReadChapter should post EVENT_BOOKSHELF_CHANGED so that a visible tab reloads, and the constant's doc should say so. A test should open a book from the shelf and page forward to the second chapter. It should then back out and decline shelving. Then it should check three things: the shelf reads "Chapter 2", the stub server still holds the first chapter, and tapping the book again starts the reader with chapterIndex 1.